ScienceViewModel has an @Inject constructor, but Hilt is probably not able to supply it to screens the way the other view models should be supplied. Its refresh path also cannot cope with a response whose tutor is missing. Both need fixing so the science screen builds and loads reliably.

ScienceViewModel declares an @Inject constructor that takes ScienceRepository and SharedPrefService, but the class carries no Hilt view-model marker. Hilt's view-model factory probably only creates view models that carry @HiltViewModel, so a screen asking Hilt for this one would likely fail. The other view models are getting the same annotation, so I apply it here too rather than writing a hand-built factory. Whether the hosting fragments and activities are entry points, and whether the application is set up for Hilt, still needs a check.

The refresh handler passes it.data.tutor straight to sp.saveTutor. The tutor is probably nullable now, and saveTutor probably expects a non-null value. I could force it with !! or widen saveTutor to accept null. I'd rather skip the save when the tutor is null, so a stored tutor is never replaced by nothing. tutorLiveData still receives whatever came back, including null, and the page-1 list reset is unchanged.

A test should cover three cases: a refresh with a null tutor does not crash and leaves the stored tutor alone; a refresh with a non-null tutor persists it; and Hilt can resolve the view model.